The error handling in the web server's request loop sends raw numeric status codes, 504 and 502, when a forwarded request fails. Someone reading the code has to remember what those numbers mean, and they sit next to other handlers that already use named codes. Make these replies use named status constants instead of bare integers, so the intent is obvious at a glance. The codes the client gets back must stay exactly as they are.

In the request loop, the catch blocks map failures to error replies. A `SocketTimeoutException` answers with 504. Any other `IOException` answers with 502, and only when a request was actually parsed, because a read failure with no request means the client is gone and the session should end. Any other `Exception` also answers with 502. The first handler shown already passes `e.code` from the exception, so only these three use magic numbers. I am not changing behaviour, only removing those literals. The JDK already has named constants on `java.net.HttpURLConnection`: `HTTP_GATEWAY_TIMEOUT` is 504 and `HTTP_BAD_GATEWAY` is 502. I can import that class and use them directly rather than defining a local status-code object. A local object would mean a new type that duplicates values the platform already provides.

Nothing else in these handlers should move. The `request != null &&` short-circuit in the `IOException` branch stays. So do the keep-alive result from `sendText`, the `DEFAULT_HEADERS` and `TEXT_MEDIA_TYPE` arguments, and the call to `handleException`. The order of the catch blocks also stays as it is, because `SocketTimeoutException` is a subclass of `IOException` and must be caught first. A test should pin down that a forwarder timeout still yields 504 and a generic forwarding failure still yields 502. Other hard-coded statuses elsewhere in the file may be worth a look later.